The splash screen's home item content reads density, layout direction and view configuration through a `CompositionLocalsKt` imported from a bare `platform` package. It reads them as static fields, which does not line up with the Compose UI artifact. Those reads should resolve against `androidx.compose.ui.platform.CompositionLocalsKt` so the composable compiles and links against the real library.

Right now `HomeItemContent` imports `platform.CompositionLocalsKt` and pulls `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` off it as fields. It then hands each one to `currentComposer.consume` before the box node is created or reused. The real locals live in `androidx.compose.ui.platform.CompositionLocalsKt`. From Java, those top-level Kotlin properties are reached through static getters: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Both the package and the access form are wrong. Fixing only the import would still leave field accesses that probably don't resolve against the library class.

So I switch the import to the androidx package and replace the three field reads with the getter calls. I leave the consume calls, the casts and the later use of `ComposeUiNode.Companion` as they are. `ViewConfiguration` already comes from `androidx.compose.ui.platform`, so that import stays. `HomeAnimatedContent` has the same pattern and gets the same treatment. Other files under this package probably reference `platform.CompositionLocalsKt` too, and a project-wide search is needed. Once nothing imports the `platform` class, it may be removable, but that needs checking. A test should build the module and compose the home item, confirming the consumed density, layout direction and view configuration match what the host provides.